The shared base class that every game entity extends (rockets, bullets, bosses, enemies, gifts, player, clouds, notes) has an unclear name, BanMaynCoGameObject. It should be renamed to GameObject so that its role is obvious. Every subclass has to keep compiling and behave exactly as it does now.

BanMaynCoRocket, the player rocket that follows a curve from the player's top centre, extends BanMaynCoGameObject. So do the bullets, the boss classes, the tanks, boats and cannons, the gifts, the player, the clouds and the note. The prefix on the base class is unclear and tells a reader nothing. The class is the general game-object base, so I am renaming it to GameObject in the same com.WelveZa.sky.war.fighter.game package.

The rename changes nothing in the code itself. Each subclass needs only its import and its extends clause changed. In BanMaynCoRocket the fields and the curve logic stay as they are. I am leaving the many other odd prefixes alone for now. That keeps this change to one mechanical step. The base class file itself also has to be renamed. I still need to search for the old name everywhere else: collections typed by it, casts, and screen code. A full compile is the real test, and gameplay should behave exactly as before.